The error handling and event dispatch in MainHomeFragment compare against bare integers. There is 1 and 413 for the dropped request error, 2, 24 and 26 for event-bus types, and 16, 32, 48, 64 and 80 for the error-row button layouts. A reader cannot tell what any branch means without looking up where the numbers come from, and a value changed at its source would quietly stop matching here. These checks should use the named values the networking, error-manager and event-bus code already stands for, so each branch reads as what it handles. Behaviour must stay exactly the same.

MainHomeFragment currently branches on raw literals in three places. The request error callback returns early, only stopping the spinner, when getErrorType() is 1 and getStatusCode() is 413. In that case it adds no error row and leaves the retry count unchanged. onDalvetorEventReceive calls onRefresh for event types 2 and 26. For 24 it logs, recomputes the span count, updates the layout manager and rebinds the adapter. The error row's switch on mErrorType sets button visibility for 16, 32, 48, 64 and 80. The code runs correctly, but none of these numbers says what it means. The comments next to them are the only explanation, and they repeat the numbers too.

I will replace each literal with the named constant it stands for. These are NetworkError.TYPE_REQUEST and NetworkErrorManager.ERROR_STATUS_BIGDATA for the 413 case. For the event types they are DalvetorEventBus.TYPE_REFRESH_LOGIN, EVENT_TYPE_SCREEN_LAYOUT and TYPE_CHANNEL_PAN_STATUS_REFRESH. For the button layouts they are NetworkErrorManager's TYPE_ACTION_CANCEL, TYPE_ACTION_CANCEL_RETRY, TYPE_ACTION_CANCEL_NETWORKSET, TYPE_ACTION_OK and TYPE_ACTION_NETWORKSET_RETRY. The same pattern appears in ErrorFragment, NetworkErrorItem, DalvetorDataBackupActivity, MainMyFeedFragment, MainHomeNewFragment and SettingFragment. I will apply the same names there so all of them read alike, with SettingFragment's event 25 becoming TYPE_REFRESH_PUSH. I considered pulling the button-visibility switch into one shared helper, since three classes duplicate it. The copies already differ slightly, though: the OK case sets a hard-coded label here and a string resource in the others. Merging them would be a behaviour change, so I am keeping this a pure rename.

The constants must keep exact value equality. Before finishing I still need to confirm that each one holds the literal it replaces: TYPE_REQUEST equals 1 and ERROR_STATUS_BIGDATA equals 413. TYPE_REFRESH_LOGIN, EVENT_TYPE_SCREEN_LAYOUT and TYPE_CHANNEL_PAN_STATUS_REFRESH must equal 2, 24 and 26. The action types must map as 16 to CANCEL, 32 to CANCEL_RETRY, 48 to CANCEL_NETWORKSET, 64 to OK and 80 to NETWORKSET_RETRY. In a switch, every case label has to be a compile-time constant, which means a static final int with a constant initializer. Two labels resolving to the same value would also fail to compile, so that part is checked for free. The quirks stay as they are: the OK case leaves cancel visibility untouched, and types outside the five change nothing.

Each file needs the matching imports. NetworkErrorManager has to be imported wherever it was not already. NetworkError and DalvetorEventBus are probably already imported, because these files use the types. The literal 66 passed to NetworkErrorManager.showError in DalvetorDataBackupActivity is a different kind of value, and I will leave it alone for now.

A test should pin down the behaviour. One error of type 1 with status 413 must leave the retry count and the row list unchanged. Event types 2 and 26 must trigger a refresh, and 24 must change only the span count. For each action value 16 through 80, the row must show the same button visibility as before. A simple check that each constant equals its old literal would catch a wrong mapping directly.